When the server does not answer, a GET request keeps retrying for what amounts to forever, so the caller never hears of the failure. It should give up within about a minute, as posts do. Separately, an error reply whose body is not JSON, such as a server's plain-text error page, should still reach the caller as "Error <status>" with the page text.

The GET request's retry policy is a 20 s timeout with 15 retries and a backoff multiplier of 1.0. The comment already notes that this doubles the timeout on each try, up to about 655,000 s on the last one, so a silent server keeps the caller waiting without end. I'm cutting it to one retry. That gives a 20 s try and then a 40 s try, so the timeout callback fires after about a minute. This is what the app's posts do. Shortening the initial timeout instead would cut slow but healthy replies short. A test should hold replies from a GET and expect "Connection Timeout!!!" within about 70 s.

In the error handler, the response body goes straight into new JSONObject. An HTML or text page throws JSONException there, so the status probably never reaches the caller in the usual form. I'll catch that exception and wrap the raw text under responseMessage, so the code that follows builds "Error " plus the status code as before. A test should post a trip response that the server answers with a plain-text 500 page, and check that the message starts with "Error 500" and a newline.